The collision check in PlayerController and the star-overlay drawing code just below it are hard to follow because of their local names. In the collision method the parameters are called type, x2 and index, and the locals are num, block and value. In the star drawing code, the array named widths holds what look like source x offsets, the one named x holds source y offsets, and heights and y hold region sizes. Anyone changing these tile and sprite offsets can easily misread them. I want names that say what each value is, with no change in behaviour.

hasCollisionAt takes a flag to test (FLAG_BOTTOM, FLAG_LEFT or FLAG_RIGHT), a point x and y, a second x, and an index into animations.frames. For the bottom case it reads the sprite height from that frame and works out how many tile rows the sprite covers. It moves up one more row when y is not tile-aligned, and adds a row when the height leaves a partial tile. It then walks upward through cellData looking for FLAG_BOTTOM. The left and right cases convert the second x to a column and scan from x's column toward it. The left case steps down and the right case steps up. Both return true on the first matching flag. None of this logic is wrong. The names are the problem: "type" is really which side is being tested, "x2" is the end of a horizontal span, "index" is an animation id, "num" means a row count in one branch and an end column in the others, and "block"/"value" are a cell and its flag byte.

The star overlay is worse, because there the names actively mislead. The drawImageRegion call passes the screen position and then four table lookups. The table named widths comes first, then x, then heights, then y. Going by the values and the argument order, the first two are source coordinates in starImage and the last two are the region's width and height. I should confirm the parameter order of Viewport.drawImageRegion before settling on the new names. aX and aY are per-frame draw offsets. _x and _y are screen coordinates after subtracting GameEngine.viewX and viewY.

I am choosing to rename only, not to restructure. I could merge the three near-identical flag branches into one helper, or move the six star tables into static constants so they are not allocated on every draw. Both are tempting, but either would change allocation patterns or control flow in a hot path. That would need its own review. A pure rename keeps every comparison, every loop bound and the starFrame % 6 indexing exactly as they are, so the change is easy to check by eye.

The new names are side, endX and animId for the parameters. In the bottom branch num becomes rowCount, and in the horizontal branches it becomes endCol, since it meant different things there. block and value become cell and flags. For the star code the names are srcX, srcY, regionWidths, regionHeights, offsetsX, offsetsY, screenX and screenY. The comment in the left branch mentions x2 by name, so it has to say endX. The comments about unaligned y and mirrored frames stay as they are.

Edge cases need no new handling, because behaviour is unchanged. It still matters that I do not reorder the drawImageRegion arguments by accident while renaming. The arrays have to go in the same positions as before: srcX where widths was, srcY where x was, and so on. In the collision method, I must not mix up endCol and rowCount between branches. Parameter names are not part of the Java call signature, so callers of hasCollisionAt need no edits. A search for uses is still worth doing in case any comments elsewhere refer to the old names.

A test should pin down that results are identical. For hasCollisionAt, cover an aligned and an unaligned y with a sprite height that is not a multiple of TILE_HEIGHT. Also cover a left scan where endX is right of x, which must return false, and a right scan that hits a FLAG_RIGHT cell. For the overlay, a recording Viewport stub, if one is practical, should check that each starFrame value from 0 to 5 passes the same six numbers as before, both mirrored and unmirrored.